The t-shirt editing screen has accumulated dead and noisy code that makes it harder to read and maintain. There are redundant casts to double where arithmetic already widens, a ratio computed through throwaway temporaries and pointless NaN checks, an ArrayList that is constructed and discarded, and touch-event getters whose results are ignored. The goal is to tidy this up so that the remaining code states what it actually does. Behaviour must not change: image scaling limits, sample-size selection and touch handling should work exactly as they do now.

In the bitmap fitting method, the limits are written as Math.min((int) ((double) screenHeight * 0.6), 870) and the matching width form with 0.85. Multiplying an int by a double literal already promotes to double, so the inner cast adds nothing. Dropping it leaves the truncation and the 870 cap unchanged. The sample-size decode path does something similar when imageHeight is greater than imageWidth and greater than height. It copies height and imageHeight into double locals, calls Double.isNaN on each without using the result, and then divides. I'll reduce that to a single expression, (double) height / imageHeight. With one operand cast, the division is floating point and the ratio is identical.

In the inSampleSize line, the inner cast to double on the rounded int exponent is also redundant. Math.pow takes doubles, so the int widens on its own. I'll keep the (int) cast on Math.round because it is there now and removing it could change the value, since Math.round returns a long. Keeping it also keeps the edit small. The existing try/catch that returns null stays as it is. Inputs that could misbehave stay misbehaving in the same way: a ratio of zero, or very large images, give the same result before and after.

Two statements do nothing at all. In the setup code, a bare new ArrayList<>() is created and thrown away. In the touch listener's onTouch, event.getEventTime(), getDownTime() and getAction() are called and their results dropped. These MotionEvent getters probably have no side effects, so removing them leaves touch handling alone. The gestureDetector call before them and the translationEnabled check after them stay in place. The same cleanup also reaches the sticker view: an unused Camera, an inline service string, and an alias for centerX. Other files need the same kind of pass, but each one has to be checked separately rather than assumed.

Since nothing is meant to change in behaviour, tests should compare outputs at fixed points. The fitted bitmap sizes should be checked for landscape and portrait sources around the 870 cap and the screen-fraction limits. inSampleSize should be checked for a known case, such as an imageHeight of 4000 against a target of 1000, which the comment says gives a sample size of 4. A tap and a drag should also be checked with translation on and off.